The chip-read position detection timeout dialog (kind 21, built only by EkycVerifier's position presenter) is launched by a separate, smaller ChipCardChannel definition. It should be launched by the main channel class instead, with the same arguments, tag and duplicate-suppression behaviour as today.

Today the slimmer ChipCardChannel declares DialogLauncher and implements showDialog. It casts handle to ChipReadPositionType, builds a ChipReadPositionDetectionTimeoutDialogFragment with a "name" argument taken from position.name, and shows it under the fully qualified fragment tag, unless findFragmentByTag already finds one. I am moving that method verbatim into the larger ChipCardChannel. That class probably lists DialogLauncher in its header already, which still needs a check. I am also dropping DialogLauncher and the method from the smaller class so only one definition remains. I am not rewriting it, so the order stays as it is: the fragment is built first and simply discarded when a copy is already shown. Calling it on a non-kind-21 instance still throws ClassCastException.

Alongside this, bytesToHex moves unchanged into its own file, so the hex logging compiles without the rest of AppDependencies. A test should check that the dialog shows once with the right "name", and that nothing new is added when the tag is already present.